The main screen, which hosts the four top-level tabs, reaches into the fragment library's internals to switch tabs. It builds a raw back-stack record, adds hide and show ops by hand, copies the library's own "different FragmentManager" checks, and runs the synchronous commit step by step. Splash setup, the permission request, the crash-report dialog, file reading and integer parsing also go through home-grown wrappers. This is fragile and hard to follow. The screen should use the standard public AndroidX, Material and Kotlin APIs, with tab switching, splash, notification channels, crash reporting and conversation deep links all behaving as they do now.

Today the tab-switch method creates a `BackStackRecord` directly. For every existing tab fragment it checks that the fragment's `mFragmentManager` matches the transaction's `mManager`, adds a `FragmentOp(4, …)` to hide it, and caps it at CREATED. It then does the same check for the target, adds a `FragmentOp(5, …)` to show it, caps it at RESUMED, and runs what is really `commitNow` by hand. That covers `ensureExecReady`, reversing `mTransitioningOp`, `generateOps`, `removeRedundantOperationsAndExecute`, `cleanupExec`, deferred starts, and pruning nulls from `mActive`. The lifecycle check before logging a screen view reads `lifecycleRegistry.state` directly. All of this depends on field names and op codes the fragment library does not promise to keep.

The fix is to say what is meant. I'll use `beginTransaction()`, `hide(existing)` and `show(target)` with the same `setMaxLifecycle` caps, then `commitNow()`. The public hide and show already throw when a fragment belongs to another manager. `commitNow` already refuses a transaction marked for the back stack, so the comment that tab switches never add back-stack entries still holds. The screen-view guard becomes `getLifecycle().getCurrentState()` compared against RESUMED. I'm not keeping a thinned-out copy of the manual commit, because that would still tie us to internals.

The rest of the class follows the same idea. The SDK-branching splash install, `GifClickListener` on 31 and up and `AccessibilityHelper` below, becomes `SplashScreen.installSplashScreen(this)`, which probably does that branching itself. `ResultContract(2)` becomes `ActivityResultContracts.RequestPermission()`, since it is used for a single permission request. `AlertBuilder` becomes `MaterialAlertDialogBuilder` with the same title, message and button resources. `TextFiles.readText` becomes `FilesKt.readText` with UTF-8 spelled out. `IntParser.toIntOrNull` becomes `StringsKt.toIntOrNull`. The two `NotificationChannels.prepare()` calls go away, but before dropping them I need to confirm they have no side effect that `createPrimaryChannel` or `createSecondaryChannel` depends on.

A few cross-file moves come with this. `ThreadActivityCompanion.newConversationIntent` is replaced by `ThreadIntents.newConversationIntent`, which the dispatch code and the push notification helper now use too. Analytics now comes from `app.account`. Any remaining callers of the old helpers need to be found and moved over.

There are some edge cases. The manual commit silently skipped execution when `manager.mHost` was null or the manager was destroyed. `commitNow` is not a state-loss-allowing commit, so in that state it probably throws instead. I should check that the tab switch is never reached after destroy or before attach; it is called from `onCreate` and later from tab clicks, which looks fine. The manual path also reversed a transitioning op first, and I'm relying on `commitNow` doing the equivalent internally. The crash file was read with an unstated charset, and making UTF-8 explicit should match what the wrapper probably did. A non-numeric `conversationId` extra must still be ignored and left alone, while a numeric one is removed and opens the thread.

Tests should pin down tab switching: after a switch, the non-current tab fragments are hidden with max lifecycle CREATED, the target is shown at RESUMED, the back stack stays empty, and switching to an already-added tab doesn't add a duplicate. A screen view should be logged only when the activity is resumed, and not from the `onCreate` call. On API 26 and up both notification channels should exist. A present crash file should trigger the dialog, and the conversation-id extra should launch the thread intent exactly once.